Operations in the encrypted file system do not handle paths that pass through a symbolic link to a directory, except when they follow links all the way to the end. Moving a file from dirLink/file.txt to dirLink/f2, where dirLink points at /dir, should act on /dir. Today it does not. The same holds for delete, createDirectory, copy targets, link creation and reading, and NOFOLLOW_LINKS lookups of attributes and real paths. Links in every path element before the last should be followed, as on a normal file system, and only the final element should keep its no-follow meaning.

Right now symlinks are handled in one of two ways. With no NOFOLLOW_LINKS, newFileChannel, copy and the attribute helper call symlinks.resolveRecursively, which follows links all the way down. With NOFOLLOW_LINKS, they use the raw cleartext path. createDirectory, delete, move, the copy target, createSymbolicLink and readSymbolicLink always use the raw path. Nothing resolves the links in the ancestor directories. So a path like /dirLink/file.txt goes to cryptoPathMapper unchanged. The mapper probably finds no real directory under dirLink, since dirLink is a symlink entry and not a directory, and the operation fails or lands in the wrong place.

POSIX semantics say that intermediate components are always followed, and NOFOLLOW_LINKS only affects the last one. So I want one helper in Symlinks that makes the path absolute and normalizes it. It then runs resolveRecursively on the parent and resolves the normalized file name again on the result. For the root, getParent() is null, so I return the normalized path as is. This handles "/" and keeps the root check in delete working. I choose this over calling resolveRecursively everywhere, because delete, move and readSymbolicLink must act on the link itself and never on its target. Fully resolving would make deleting a link remove the target, and readSymbolicLink would break.

Now for each call site. newFileChannel and copy pick resolveParent when NOFOLLOW_LINKS is given and resolveRecursively otherwise. The copy and move targets get resolveParent. So do both move arguments, the createDirectory path, the delete path, and the path for creating or reading a symlink. In copy, the early return still compares both the raw source and the resolved src with target. target is now resolved, so copying through a linked parent onto the same file is caught. Outside this class, the attribute provider's resolve helper needs the same NOFOLLOW branch. CryptoPath.toRealPath can drop its own toAbsolutePath().normalize() step, since resolveParent already does it. The follow branch can pass `this` straight to resolveRecursively, but I should check that resolveRecursively normalizes and makes the path absolute on its own. Otherwise toRealPath without options could now return a relative path.

There are edge cases. A path whose parent normalizes to the root gets resolveRecursively("/"), which should come back unchanged. Normalizing before taking the parent means "a/.." style input is folded first. The cost is that "link/.." collapses lexically and is not handled the POSIX way. That matches what toRealPath already did. A dangling link in an ancestor should make resolveRecursively give a path that then fails with NoSuchFile in the mapper, which is the right result.

The symlink test should move dirLink/file.txt to dirLink/f2. It should then check with NOFOLLOW_LINKS that /dir/f2 is a regular file, and move it back so the later assertions still hold. That confirms the move landed in the real directory. It also proves that the NOFOLLOW path still resolves through a plain parent.